Theme colors are read through several different composition locals across the UI. Depending on the screen, these are AccentColorSystemHolder, LocalAccentColors, LocalColors, LocalThemeColors or LocalThemedColorsProvider. The seller stats section on the product page is one of the places that uses its own holder. All of these screens should read their colors from the single app-wide color local, LocalAppColors, so that theming stays consistent and there is one place to provide and override colors.

ProductSellerStatsSection reads AccentColorSystemHolder.current four times. Two of those set textAccentContrast as the defaultColor of the rich-text blocks, and two set surfaceAccentContrastSoft as the divider backgrounds. Other screens read the same kind of values through LocalAccentColors, LocalColors, LocalThemeColors or LocalThemedColorsProvider. A provider higher in the tree can therefore supply one local and not another, and screens can drift apart in color. The project is moving everything onto LocalAppColors. I change only the color lookups here. The typography lookup, AccentTypographyHolder.current.bodyLarge, and the Dimens2 spacing stay as they are for now.

I swap the holder and keep the same property names. The other direct replacements also keep their property names, for example grayscaleG0, grayscaleG100, textColor and outline. So LocalAppColors probably exposes textAccentContrast and surfaceAccentContrastSoft as well, though I still need to confirm that for this file. I also need to check that LocalAppColors is provided above this section wherever it is shown, including previews, so that its default does not silently apply.

A screenshot or preview test of the section should pin down the text and divider colors. They should match what the accent holder gave before under the standard theme.